The level-chooser dialog activities cast every `findViewById` result to `TextView` or `ImageView`, even though the declared variable type already says what view is expected. Each one triggers a "redundant cast" lint warning. Across this screen and its sibling dialogs (second war, cont war, III and others) these warnings bury anything that matters. I want those view lookups written without the needless casts, consistently in every dialog. Behaviour must stay exactly the same: the same views are found, the same circles, lines and start buttons are updated, and the transitions still work. The point is a cleaner build and code that is easier to read.

The dialog's `onCreate` looks up its progress lines and filling overlays as `ImageView`. It looks up the passed counter, the four start buttons and the four level circles as `TextView`, and every lookup is wrapped in an explicit cast. The per-level click handlers below it repeat the same block of eight `TextView` lookups, each with its own cast, before setting backgrounds and visibilities. The four `ButtonStart` methods each cast `middle_text_history_level` to `TextView` before building the scene-transition options. None of these casts does anything the assignment does not already imply.

These warnings exist because `findViewById` on `Activity` is generic from API 26 onward: it returns `T extends View`, so the target type is inferred from the variable being assigned. The project probably already compiles against a recent enough SDK, since nothing else here looks dated. Still, I need to check the compile SDK version before relying on this, because against an older SDK dropping the cast would be a compile error, not a cleanup. Once that is confirmed, the explicit cast only repeats the declared type, and lint flags each one.

I am simply removing the cast and keeping the declared types as they are. One alternative would be to hoist the repeated lookups into fields initialised once in `onCreate`, since the click handlers redo the same eight lookups. Another would be a bigger move to view binding. Both would change structure and lifecycle assumptions in code whose level logic is already fiddly. They would also have to be applied to every sibling dialog. A mechanical cast removal is easy to review file by file and cannot change which view is used where. I am deliberately not touching the odd pairing where `text1` maps to `middle_text2` and `text2` to `middle_text1`, or the differing `getInt` defaults that the comments describe. Those are separate concerns.

For edge cases, the inferred generic still produces a checked conversion at the assignment. If a layout id ever pointed at a non-`TextView`, it would still fail with a `ClassCastException` at the same line as before, so runtime behaviour is identical. Inference only works because every call is a direct assignment to a typed local. Where a lookup is passed straight into a method parameter, the cast might still be needed, so I only strip casts in assignment form. The `this.findViewById` form used in the cont war dialog infers the same way. The `final` modifiers stay, since some of these locals are probably captured by listeners.

The same cleanup has to go into the other level-chooser dialogs so the codebase stays consistent: `SecondWarMyDialog`, `ContWarMyDialog`, `IiiMyDialog`, and whichever further dialogs share the pattern. I will grep for `(TextView)` and `(ImageView)` preceding `findViewById` to make sure none are left. I also need to check that no unused-import warning appears; the widget imports are still needed for the declared types.

No behaviour changes, so a test should pin down sameness. The project must build cleanly, and lint should report no redundant-cast warnings in these files. Opening each dialog at the stored levels should show the same enabled circles, filled lines, passed text and visible start button as before. Each `ButtonStart` should still launch its activity with the shared-element transition on the history-level title.